When the login token is shorter than 72 characters, encrypting the year-card order payload throws. The exception is caught, but the order is still submitted with an empty encrypted body. In that case the order should not be sent to the server.

Right now the method builds `base64Result` in a try block. With an empty `loginToken` it uses `CryptoUtils.encrypt(json)`. Otherwise it calls `encrypt(json, loginToken.substring(56,72))`, and that substring throws when the token is shorter than 72 characters. The catch only prints the stack trace. Execution then falls through to `presenter.submitTicketOrder(base64Result, "False", "", ...)`, so the request goes out with whatever `base64Result` held before the encryption, which the existing comment says is empty. A failure in `encrypt` itself, with a valid token, takes the same path. That means a request the server can't use, and probably a confusing failure further on.

The smallest fix is to return from the catch block, so the submit only runs when encryption succeeded. I'll update the comment to match. I could instead check the token length before calling substring, but that wouldn't cover other exceptions thrown by `encrypt`. The early return covers both.

One gap stays: the user gets no feedback when the submit is skipped. That probably needs a look separately. A test should confirm that `submitTicketOrder` is not called for a short token, and is still called for an empty token and for a token of 72 or more characters.